Several screens decide whether to proceed while an ad is on screen by reading an unclear static field, `com.bumptech.glide.c_2.b`. That hides what the check means. I want the scan-photo launch and the other screens to consult one clearly named "ad is showing" state instead, so the guard is readable and consistent.

Right now `openScanPhotoCoroutine` dismisses the progress dialog first. It then launches `ScanPhotoActivity` only when `docNoPages.element > 0` and `com.bumptech.glide.c_2.b` is false. The function's comment says that with zero pages an error toast appears instead. The field name says nothing about its purpose, and it lives in an unrelated package even though it acts as an "ad currently showing" flag. `FilesClickListener` and `DrawerMenuClickListener` use the same check, and those files are moving to `AppFlags.adShowing`. I'll switch this call to `AppFlags.adShowing` as well and import `ads.AppFlags`, so every caller reads the same flag. Keeping the old field would leave two sources of truth.

The condition's logic stays exactly the same: negation, page-count bound and dialog dismissal are untouched. I still need to check what the else path does when the flag is set, and whether every writer of the old field now sets `AppFlags.adShowing`. A test should pin down three things: no launch while `adShowing` is true, a launch when pages > 0 and the flag is false, and the error path when there are zero pages.